The player screen reacts to follow-state answers that are not about its own player. A batch follow query is read from its first entry, whatever label that entry belongs to. The answer to any follow or unfollow counts as this player's. A label update that arrives before the player data has loaded can also crash the screen. Each time the app-bar listener is set up, one more listener is attached and the old ones stay. The follow button and title should reflect only this player's state, should not crash before the data arrives, and should not pile up listeners.

Today handleQURAttention takes the first element of getUserLabelList() and uses its flag as this player's follow state. It assumes that entry belongs to playerId and that the list is non-empty. handleAttention accepts any ReceiveAttentionData with retCode "0", so a follow done on another screen, such as a team, flips this player's button. checkAttentionStatus writes playerInfo.flag directly, and receiveAttentionData calls it on every label update, including ones that come before the player data has set playerInfo, which gives a null dereference. setupAppBarListener adds a fresh AppBarStateChangeListener each time it runs, so repeated setups stack listeners that each run onStateChanged.

The root cause is that the answers carry no label identity, or carry it without the screens reading it. I'll add a labelId to UserLabelBean and ReceiveAttentionData. GeneralInterfaceManager.doAttention then fills it from each label it sends. ReceiveBatchAttentionData gets a lookup by label id that returns null when no entry matches. I prefer this over guarding with an emptiness check on get(0): that check avoids the crash but still trusts the list order. In handleQURAttention the lookup replaces get(0), and an answer without this player's entry changes nothing. handleAttention also requires playerInfo to be set and TextUtils.equals(playerId, data.getLabelId()). checkAttentionStatus returns early while playerInfo is null. TeamActivity has the same first-entry and null patterns, so it gets the same treatment against teamId and teamData.

For the app bar I'll keep the current listener in a field and remove it before adding the replacement. Removing null on the first call should be harmless, but that is worth confirming in AppBarLayout. Edge cases: the lookup returns null when labelId is null. The id comparison is plain string equality, so playerId has to be in the same form the server returns; that probably holds, but it needs a check. Flags other than 1 and 2 still send a result carrying the previous isAttention, and I'm not changing that.

Tests should pin down several things. A batch answer whose first entry is another label leaves isAttention untouched, and an empty list does not crash. A follow answer for a different labelId is ignored. An answer for this player before playerInfo is set is ignored. A label update before load does not throw. Calling setupAppBarListener twice leaves exactly one listener attached.